Item objectives only pass when the player holds one stack of exactly the required amount. A player with five cobblestone fails a "three cobblestone" objective. Completing an objective should also take exactly the required number of items and leave the rest. The quest and reward tests should pin down the exact inventory afterwards rather than loosely checking that a stack is present.

Right now `checkItem` in `Objective` builds `new ItemStack(ItemID, Amount)` and asks `inv.contains(is)`. That is an exact stack-and-amount match. Having more of the item, or splitting it across stacks, fails the check. The take step calls `inv.remove(is)`, which removes stacks that match exactly instead of taking a count. I'll switch to `inv.contains(ItemID, Amount)`, which counts the item over all stacks, and `inv.removeItem(is)`, which takes that many items. Other approaches, like summing stacks by hand, add code and gain nothing.

The tests need updating too. The `ObjectiveTest` case asks for 3 of item 4 with 5 held, and should see "[2 x COBBLESTONE]" left. The reward tests in this file used `contains(new ItemStack(...))` and `assertFalse` for the diamond that must not be paid. Those checks are weak and tied to the exact-match meaning. Comparing `inventory.getContents().toString()` against "[2 x GOLD_INGOT]" or "[1 x GOLD_INGOT]" covers both what was given and what wasn't. That lets me drop the `ItemStack` and `assertFalse` imports. The test host's inventory probably needs a look so its contents string and counting match Bukkit.